SubsiteView no longer compiles against the current libraries. DynamicResources is now generic and has to be written with its type arguments, and SubsiteAchievementsView no longer takes callbacks through a plain assignable property. The view should build again and keep passing its listener to the achievements section.

SubsiteView's data class declares dynamicColors as a bare DynamicResources. The type is now parameterized, and other callers in the project are moving to DynamicResources<ColorResources, ColorResources.Variants>. The feed footer item, the media list item and the drafts provider are being moved to declare it that way too, so I will use the same parameters here and import ColorResources from dynamic_colors. Keeping the same instantiation matters: whoever builds this data passes the same colour resources object that those list items receive. Picking a different parameterization or a star projection would break that hand-off.

setListener currently assigns listener to binding.achievementsView.callbacks. I will switch it to call setCallbacks(listener). I should check that SubsiteAchievementsView exposes that setter and that Listener still satisfies the type it expects. The cover view wiring stays as it is. A test, or at least a build, should confirm that SubsiteView compiles and that setListener still routes achievement clicks to the listener.